The account empty-state view model, like its sibling view models, is built on single-letter types with unclear names, so its state holders are hard to read or use. It should rely on the standard AndroidX lifecycle and data-binding types while keeping its fields and defaults.

EmptyStateViewModel extends d0 and holds loading, items, pageCount and refreshEnabled in u holders, and emptyText in a w holder. The empty flag is already an AndroidX ObservableBoolean. Beyond the imports from f.n and f.r, nothing explains what d0, u and w are. Their call sites elsewhere, p to set and e to read, read like MutableLiveData, while w.u reads like ObservableField.set. I will map d0 to ViewModel, u to MutableLiveData and w to ObservableField. Adding aliases or thin wrappers would keep the unclear names alive, so I am not doing that.

The field names, the emptyText default "暂无内容～", empty starting false and refreshEnabled starting true all stay as they are. Bindings that refer to these fields by name should therefore still resolve. This class makes no calls, and the other view models already use setValue and getValue in place of p and e. A test should check the defaults: refreshEnabled.getValue() is true, empty is false, emptyText.get() matches, and loading, items and pageCount are null.